The state updater no longer lines up with the reworked view-state copy API that the rest of the screen code is moving to. Location-settings and permission status updates must still set only their one flag and keep every other field of the view state as it was.

Today the updater switches on an index. Index 0 casts the source to SetLocationSettingsStatus and every other index casts it to SetPermissionStatus. Each branch then calls ViewState.copy$default with a long positional list and a mask, 7340031 or 7864319. The mask marks which arguments keep their current values, so only the enabled value lands, in the location-settings slot or the permission slot.

Related code is moving from the old copy-with-defaults helpers to a different state-editing style, and copy$default is probably no longer the entry point to call. I could rewrite these branches in the named edit style the map action now uses. That is a larger rewrite, though, and it means re-checking every field. I prefer to call ViewState.copy with the same arguments and the same masks, so the behaviour does not change.

I still need to confirm that copy reads the mask with the same bit positions. The cast behaviour stays as it is: a source of the wrong type for its index still fails the cast. A test should dispatch each status type and check that only its flag changes while all other fields keep their values.